In Scale, the fields holding the width of the visible x and y intervals are called intX and intY. That reads like an integer or an "intersection", not a span. The fields should carry names that say they hold the range between the min and max bounds, so the zoom calculation reads plainly. Graph behaviour must not change.

Right now recalc() sets intX to maxX - minX and intY to maxY - minY. It then divides screenMaxX and screenMaxY by them to get xZoom and yZoom. Both fields are doubles that start at 10.0. The "int" prefix is misleading next to the int screen fields above them, like screenMaxY and pixelAccuracy, and a reader could take them for integer values. I am renaming them rangeX and rangeY, since each is the distance from the min to the max bound on its axis. I am not folding the subtraction straight into the zoom division, because the named value makes the existing comment about equal bounds giving infinite zoom easier to follow.

The flat-function guard near the top also names intY in its comment, so that text has to change with the field. Both fields are private, so the rename should stay inside Scale, but it still needs a quick search to make sure nothing else reads them reflectively. In other classes I am also fixing the variable names unUsed, unusedX/unusedY and ioba. Nothing can change at runtime. A test only needs to confirm that xZoom and yZoom, and the getX/getY mappings, still match their earlier values for some set bounds.